The send-money confirm button's content is a one-off lambda class, while the deposit and profile screens now share the same three-argument bodies through `LambdaDispatcher`. I want the confirm button to use the shared dispatcher too, so there is one place to maintain these bodies.

Today `SendMoneyScreens` builds the confirm button by passing `new ConfirmButtonContent(state)` into `d0.i_2.c(2076727340, …)`. `LambdaDispatcher` is meant to hold every kind from 0 to 13 as its own case, and kind 6 is documented as this button's content. So the separate class duplicates a body the dispatcher owns. The deposit sheet (kind 2), the transaction details card (kind 5) and the profile cards (kinds 7 and 8) are moving onto the dispatcher in the same way.

I only swap the content argument to `new LambdaDispatcher(6, state)` and add the import. The group key, `onNext`, the enabled flag `!state.isLoading`, the colors, the padding and the flag arithmetic stay as they are. I still need to check that case 6 casts `captured` to the same state type and renders the same content. An unrecognised kind would fall through to the pager indicator body. Once nothing references `ConfirmButtonContent`, it can probably be deleted. A test should check that the button still shows its label and still skips through `composer.S()` when `P` returns false.